In the lottery (duobao) screen, typing a bet count with more digits than an int can hold into the count dialog is not handled cleanly. The player should get a clear "too large, please re-enter" toast, and no bet should be placed.

When a player taps the duobao button on a lottery row, a dialog with an EditText asks for the number of bets. The value is then parsed and checked against the player's coins. The existing test covers the "not enough coins" path, which toasts "您的金币不足，买入3注需要3万金币！" and leaves the bets untouched. An input like "99999999999" overflows an int, so an integer parse probably throws instead of reaching any of those checks. I want the handler to catch that case and show "您输入的注数太大，请重新输入！" rather than crashing or silently doing nothing. Clamping the value would place a bet the player never asked for, so a refusal is better.

The handler in the lottery screen needs the fix. The test should open the dialog from row 1, set the eleven-digit text on the dialog's EditText, press the positive button, idle the main looper, and assert the exact toast. It can stay in the same test as the coin-shortage case, since that case has already shown that no bets exist for this user.